The settings profile column starts with a basket composable, which has nothing to do with a profile screen. It should open with a profile card placeholder, followed by the repeated sections and then the skeleton, so the settings screen shows content that fits its purpose.

Right now ProfileSection lays out a column with horizontal padding of AppDimens.contentSpacing and start alignment. It places a section-spacing gap, then DefaultBasketRepository(), then a block-spacing gap, then RepeatedSections(), then another section-spacing gap before the skeleton. The problem is the first item: a basket repository is the wrong content for a profile column, and the KDoc and inline comment both describe it as "basket". I am swapping that call for SectionContent(), a composable that stands in as the profile card placeholder. I keep the surrounding spacers exactly as they are, so the vertical rhythm does not change.

I also update the KDoc and the gap comment to say "card placeholder" instead of "basket". SectionContent needs to be defined or imported. Its import line sits outside this hunk, so I still need to check it, and I should probably check whether the basket import is now unused. A UI test should pin down the order: placeholder, sections, then skeleton, with no basket content rendered.